The device ID lookup no longer compiles. The code it reads from was renamed: the cached value in `DeviceIdCache` and the config's ID source now go by other names. It needs to build again and keep its behaviour: a caller-supplied ID first, otherwise the system setting, cached after one read.

Today `DeviceIdentifier` returns an already-held value. Failing that, it reads `DeviceIdCache.id`. If that is empty, it asks `SdkCore.userConfig!!.idSupplier` for an ID, or falls back to `Settings.Secure.getString` when no supplier is set. The result goes back into the cache, and any exception is swallowed. The surrounding code is moving to new member names. Other call sites already use `SdkCore.userConfig` directly with `debugEnabled`, and `EventRequest` now lives under `app.config2`. So the references here have to follow: `DeviceIdCache.cachedId` for the stored value and `idProvider` for the caller's source.

I only rename the members here. I keep the lookup order, the `?: ""` fallback, the `!!` on `userConfig`, and the silent catch as they are. That way this stays a purely mechanical change. Nullability of `userConfig` probably still needs a check against its new declaration. A test should confirm three things. A configured provider's value wins. An absent provider falls through to the system setting. A second call reuses the cached ID instead of asking again.